The builder setters in the download menu dialog are verbose. Each one takes four lines to assign a single field and return the builder. The same pattern repeats in the other menu dialog's builder. This makes both classes longer and harder to scan than they need to be. The goal is to make these setters concise and idiomatic, with no change to how callers chain them or to how the dialog behaves.

Right now every setter in `Builder` (`setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, and the four click-listener setters for delete, share, play and ringtone) has the same shape. It declares an explicit `Builder` return type, assigns one private field, then returns `this`. `MenuDialog`'s builder repeats that boilerplate with its own return type. I want each setter to become a single expression-bodied function using Kotlin's `apply`. The receiver inside `apply` is the builder itself, so field assignments resolve the same way as before. `this.title = title` and `this.cancelable = cancelable` still need the explicit `this` because the parameter shadows the property. The inferred return type is still the builder, so chained calls keep compiling.

I'm choosing `apply` over a shared generic base builder or default-argument constructors. It keeps the public surface exactly as it is and touches only the bodies. Nothing under the documented create-and-show method needs to change. The one subtle point is that return types are now inferred rather than declared. That is fine for these public functions, but I'll probably still check that call sites chain as before. No new test is really needed. An existing or simple test that chains every setter and checks the dialog picks up the title and listeners would pin down that behaviour is unchanged.